The coupon-related factories name their provider fields and parameters after unrelated things: the ApplyCouponViewModel factory calls its CouponRepository and RequestHelper providers "session store" and "executors", and the CouponRepository factory calls its CouponService provider "cart storage". Readers are misled about what gets injected. Names should match the types they hold, with no change in behaviour.

Right now ApplyCouponViewModelFactory keeps a Provider<CouponRepository> in a field called sessionStoreProvider and a Provider<RequestHelper> in executorsProvider. The constructor and the static create use the same names, and get() calls newInstance with sessionStoreProvider.get() and executorsProvider.get(). CouponRepositoryFactory has the same problem: its CouponService provider is called cartStorageProvider and its RequestHelper provider is executorsProvider. Nothing fails. The names just describe things these classes never touch, which suggests they were carried over from another factory. Someone tracing the wiring could think a session store or executor is being passed in.

I'm going to rename them to couponRepositoryProvider, couponServiceProvider and requestHelperProvider in the fields, constructors, create methods and get(). I'll do both factories together so they read the same way. I'm only changing names. The parameter types and their order stay as they are, so callers of the constructors and create keep compiling and resolve the same way. I'm leaving the newInstance parameter name sessionStore alone for now, even though it is still off. A test should check that get() passes the repository from the first provider and the helper from the second to newInstance in that order, so the rename can't quietly swap the arguments.